When a character-group operation fails in DefinitionAddCharacterGroupActivity, the error dialog says something about the camera. Nothing camera-related is happening on that screen, so the message misleads the user. The dialog should say plainly that the operation failed.

There are two places in DefinitionAddCharacterGroupActivity where a failure builds a MaterialAlertDialogBuilder. Both use R.string.error as the title and R.string.camera_error_message as the message. That message string seems to be borrowed from a camera screen. Here it describes the wrong cause, so a user who sees it may go looking for a camera problem that isn't there.

The smallest correct fix is to point both dialogs at R.string.operation_failed and leave the title, create() and show() as they are. I'm not moving these calls onto the shared MessageDialog helper. Its show takes String arguments, and it also adds an OK button, which would change more than the wording.

I still need to confirm that operation_failed exists in every locale's strings file. If other screens also misuse camera_error_message, they are outside this fix. A UI test should trigger each of the two failure paths and check that the dialog shows the operation_failed text.